The splash test covers only the path where, after the remote config check and menu load, the app goes to the main screen. It does not check that a viewer with stored urgent events is routed to the urgent-mode screen. That routing matters because urgent content must reach viewers right away. The test should cover both destinations so a regression in either fails.

Today the splash test builds a SplashViewModel and waits for the RemoteConfig to arrive in mutableConfig, checking upgrading.androidTV.minSupportedVersion is "1.0.0". It then calls loadData and asserts that mutableDestination becomes Destination.MAIN with no error. Nothing exercises the branch where urgent items kept from the config should redirect to Destination.URGENT. Rather than write a separate test with its own setup, I extend the existing one and rename it so the name covers both outcomes. After the main-screen assertions, I save one UrgentEvent through preferences.saveUrgentItems. I build a second splash, wait for its config event, call loadData, and assert the destination is URGENT.

One edge case is state leaking through preferences. I assume the saved urgent items persist across view model instances, which is why a fresh splash should see them, though that is worth confirming. Because they persist, I clear them with an empty list at the end so other tests still start on the main path. The clear runs only if the assertion passes, so a failure could leave state behind. I still need to check how the other tests reset preferences, and whether the urgent check happens in loadData rather than at construction, so the await order is correct.